Our Compose bind-action classes, such as FlagBindAction, StateBindAction, TextBindAction, ComposeDialogAction, LockScreenContent and CallbackBindAction, are typed against the project's own two-argument and zero-argument lambda interfaces. Everywhere else, composable content and click callbacks are typed as Kotlin's standard function types. Because of this mismatch, these objects don't line up with code that expects the Kotlin types, and callbacks have to be treated as a different kind of thing. I want these classes typed as standard Kotlin functions throughout, with no change in what they render or in how they dispatch.

FlagBindAction today implements BinaryLambda and stores its text callback as a NullaryLambda. There are two constructors that differ only in whether the modifier or the text comes first, and that order sets `type` to 0 or 1. In the branch shown, invoke casts the composer to ComposeContext, runs `description | 1` through ComposeRuntime.updateChangedFlags, and passes the captured text callback as onClick to AppUtils.PrimaryButton. That logic is fine. The problem is the declared types: BinaryLambda and NullaryLambda are our own interfaces, not kotlin.jvm.functions.Function2 and Function0.

The direct fix is to implement Function2<Object, Object, Object> and retype the `text` field, both constructor parameters and the local onClick as Function0<Object>. I'll keep the raw Object type arguments because invoke already receives an untyped composer and flags and returns Unit.INSTANCE, so narrowing the generics gains nothing here. The constructor overloads still need to resolve, because Function0<Object> and ComposeModifierChain remain distinct types, so the position trick that picks type 0 or type 1 keeps working. AppUtils.PrimaryButton's onClick parameter probably has to accept Function0 as well. I need to check that before assuming it compiles.

This has to happen in the same sweep as the sibling classes: StateBindAction, TextBindAction, ComposeDialogAction, CallbackBindAction and LockScreenContent. LockScreenContent also casts a remembered ReservedLockAction to the callback type, so ReservedLockAction has to be a Function0 too. Every call site that builds these objects or passes callbacks into them needs a look. A test should construct both FlagBindAction variants, invoke them, and confirm that `type` is set correctly, the right button is chosen, the changed flags get bit 0 set, and Unit is returned.